The splash screen's code calls the background-task and image-loading libraries through single-letter methods such as Task.a, .c, Task.b, task.e(), Fresco.a() and the one-letter listener callbacks. These names are unclear, hard to review, and probably do not match the public API the project builds against. The splash screen should call these libraries through their documented method names. Behaviour must not change: the splash config still loads in the background, the time-window check still runs on the UI thread, and the loaded image still sets the view's aspect ratio.

Right now SplashActivity starts a background job with Task.a(...) that reads JSON and converts it into a SplashModel. It chains .c(...) with a continuation whose a(task) method reads task.e() and checks the time window, and it passes Task.b as the executor. In setImg, the code clears the placeholder through getHierarchy().b(null). It builds a BaseControllerListener from overloads all named a or b, and it builds the controller with Fresco.a().a(uri).a(listener).a(true).k(). Nobody can tell from these names what each call does, so I am mapping each one to the library's named method. Task.a becomes callInBackground, .c becomes onSuccess, Task.b becomes UI_THREAD_EXECUTOR, the continuation's a becomes then, and e() becomes getResult(). On the image side, b(null) becomes setPlaceholderImage, the builder chain becomes newDraweeControllerBuilder, setUri, setControllerListener, setAutoPlayAnimations and build, and imageInfo.a()/b() become getWidth()/getHeight().

The listener needs the most care. Today the Object-typed override a(id, Object, Animatable) forwards to an ImageInfo-typed overload that is also named a. The two b methods, one taking Object and one taking Throwable, are separate callbacks. I read them as onIntermediateImageSet and onFailure from their parameter types. When I rename the pairs to onFinalImageSet and onIntermediateImageSet, each Object override casts to ImageInfo and calls the overload with the same name. Java overload resolution picks the more specific ImageInfo signature, so the call does not recurse into itself. I still want to confirm that only the Object-typed methods carry @Override and match the base class.

Renaming is the right approach, rather than wrapping the odd calls in helpers. Helpers would keep the unclear names alive and hide them. The same mapping has to be applied in the other places that use these libraries, such as ScanImageAdapter, PreviewAdapter and ImageListCacheAdapter. Otherwise the project would keep mixed naming, and if the named API is the one it compiles against, it probably would not build. The continuation still returns null as its Boolean, and the window check and the aspect-ratio math stay as they are.

A test should pin down the unchanged behaviour. The splash should show only when there are items and the current time lies inside the inclusive window, where a bound of 0 leaves that side open. The window check must run on the UI executor. onFinalImageSet with a null imageInfo should return without touching the view. A non-null imageInfo should set the aspect ratio to width divided by height computed in float. onFailure should do nothing.